ItemsLoadCallback and the other network callbacks implement an unclear interface, o.j_2, through overloaded methods named a, and read the body with response.a().e(). Nobody can tell what they do. They should read as ordinary OkHttp callbacks so the messages screens stay maintainable.

Today ItemsLoadCallback implements o.j_2. It has two overloads of a: one takes an IOException and posts an ItemsFailureHandler to the UI thread. The other takes a P response, reads the body with response.a().e(), stores it through MessagesItemsActivity.setResponseBody, and shows 5001 if the read fails. The behaviour is fine, but the types and names are opaque. Two methods called a that differ only by parameter type are easy to confuse. I want the class on okhttp3.Callback, with onFailure and onResponse taking okhttp3.Call and Response, and the body read through response.body().string(). That keeps the logic as it is while making the intent readable.

This can't be done in one file. The sibling callbacks need the same change: DialogsLoadCallback, DialogsRefreshCallback, ItemsPollCallback, MessagesPollCallback, MessagesLoadCallback and RouteDirectionsCallback. RouteDirectionsCallback also switches response.r() to isSuccessful() and its JSON types to Gson. Wherever requests are enqueued probably needs a look, so that these callbacks still type-check. A test should pin down three things: a successful response stores the body on the activity, a read exception shows 5001 with no success handler, and onFailure still posts to the UI thread.